Several places register the network-change receiver by spelling out the connectivity broadcast action as a raw string literal. The action should come from the framework's own definition instead, so that a typo cannot silently stop network-change events from arriving.

In InfoListFragment, registerNetWorkReceiver builds an IntentFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-typed literal, and registers a NetworkConnectChangeReceiver on the activity. FocusListFragment does the same, and so does the static registerReceiver helper in NetworkConnectChangeReceiver. A typo in any copy compiles fine, and the filter would then never match, with no error. ConnectivityManager.CONNECTIVITY_ACTION already holds this value, so I use it in each place and import android.net.ConnectivityManager. That keeps the matched action the same.

I prefer the framework constant over a shared string constant of our own, because it is the documented name. The constant is deprecated on newer API levels. Moving to a network callback would be the real long-term fix, but that changes behavior and needs its own task. I will grep for any other copies of the literal and replace them, probably including the receiver's onReceive check if it compares the action. Registration and unregistration are not touched. A test only needs to confirm that each registered filter still matches that action.